On the earnings screen, loading more entries by scrolling depends on page info. That info currently comes from the monthly totals call, not from the earnings list response, so paging can run on stale or missing data. Also, the bill-type filter's remembered selection does not match what the screen shows when it opens or when "全部" (all) is chosen. Paging should follow the list actually loaded, and the selection state should stay consistent.

Right now `request()` sets `pageInfo` from the `getDayBookMonthTotal` response, and a comment claims that response supplies the page info load-more needs. But the list itself is built in `convertDataToHeadData`, which reads `response?.page?.pageNumber` from the earnings list response to choose between replacing and appending. So `pageInfo` and the list can drift apart. I will set `pageInfo` inside `convertDataToHeadData`, and only when `response?.page` is non-null, so that a response with no page info keeps the last known value instead of wiping it. Then I can drop the assignment and the comment from the totals callback. I still need to check how the load-more code reads `pageInfo`, to confirm that keeping the old value on a pageless response is the right behaviour there.

The filter has a second gap. `billTypeStr` starts as null even though the label shows "全部". Resetting to "全部" updates `billType`, `selectAllType` and the text, but leaves `selectBillTypePosition` and `billTypeStr` as they were. I will default `billTypeStr` to "全部" and, in the reset branch, set `selectBillTypePosition` to 0 and `billTypeStr` to "全部". That assumes index 0 in the type list is "全部", which I should verify.

A test should check three things: after the list loads, `pageInfo` equals that response's page; a response without page leaves it unchanged; and after a reset, the picker highlights the first entry.